On the question discussion board, tapping a reply button while the keyboard is already open closes the keyboard when it should stay open. Replying to a second comment should leave the keyboard up. The adapter's item lookup also seems to return the wrong entry for a given row.

The reply handler sets the hint on replyInput ("回复" plus the user name) and then calls imm.toggleSoftInput(0, 0). Toggling flips the keyboard's state. A first tap opens it, but a second tap on any reply button closes it again, which is the opposite of what the user wants. I'll switch to showSoftInput on replyInput with SHOW_IMPLICIT. That call only ever requests the keyboard, so repeated taps are harmless. Tracking the keyboard state myself and toggling conditionally would be fragile, so I'd rather not.

While here, getItem returns replies.get(index). The list appears to put the post in row 0 and the replies after it, so rows and replies are probably off by one. I'll have getItem return post for index 0 and replies.get(index - 1) for the rest, and getCount should still be checked to confirm it matches. The test should tap the same reply button twice and then assert through the shadow InputMethodManager that the soft input is still visible.